The smartcompute service's form-submission method is misspelled as "sumitData", and it is called that way from the data-submit node. Separately, the query-condition backfill method names its parameter "formEditRequest" even though it takes a backfill request, which misleads readers. I want the method correctly named as submitData, the parameter named for what it actually is, and behaviour left unchanged.

Right now `SmartcomputeService.sumitData` posts a `FormSubmitRequest` to the `/form/job/submit` endpoint after filling in the tenant id. The name has a typo, so anyone searching for "submit" can miss it. `openWindowBackFilled` takes a `FormOpenWinBackFillRequest`, but its parameter is called `formEditRequest`, and the javadoc `@param` uses the same name. That reads as though it shares the edit request type, probably because it was copied from the edit method, since it also returns a `FormEditResponse`. I plan to rename the method to `submitData`. I also plan to rename the parameter to `backFillRequest` everywhere it is used in that method: the javadoc, the `setTenantId` call and the `HttpEntity` construction.

A public method rename breaks its callers. `DataSubmitNode` calls `smartcomputeService.sumitData` and needs updating too. I still need to search the project for any other callers or mocks that use the old name. I'm not keeping a deprecated alias, because the typo has no value worth preserving. The parameter rename is purely local. No behaviour changes, so the existing tests only need to compile and pass against `submitData`.